The Throwable deserializer in our support package does not build against the fastjson library we depend on. It refers to parser, lexer and utility types and methods that fastjson does not provide, and its token checks call methods that do not return the current token. Exceptions serialized to JSON therefore cannot be read back. I want this deserializer to use fastjson's real parser and lexer API and to keep its current behaviour: JSON null handling, the type key, message, cause, stack trace and extra fields. It should work like the sibling codecs that are being brought onto the same API.

The class extends fastjson's JavaBeanDeserializer, but its deserialze method takes a JsonParser and reads the lexer as a TokenScanner. The body calls getLineNumber, setRadix, setToken, scanKeyword, getTextValue and getBufferPosition on the lexer, and getState, setState and parseValue on the parser. It also uses FastJson.DEFAULT_TYPE_KEY, config.loadClass and ArrayTypeUtils.castValue. None of these match fastjson's DefaultJSONParser and JSONLexer, so the override does not line up with its superclass and the file does not compile. The names also mislead. Each "getLineNumber() == JSONToken.X" check is meant to test the current token, and each "setRadix(16)" is meant to move to the next token with a comma expected. Read at face value, they would compare a line number against token constants and never advance the lexer.

The fix is to map each call to the fastjson method that does what the surrounding logic already expects. The signature becomes deserialze(DefaultJSONParser, ...) with a JSONLexer. I keep fastjson's own spelling deserialze here, because this method probably has to override JavaBeanDeserializer's and a different spelling would not override anything. Token tests become token(). The advancing calls become nextToken(16). The post-key step becomes nextTokenWithColon(LITERAL_STRING), key scanning becomes scanSymbol, and string values come from stringVal(). The resolve-state pair becomes getResolveStatus and setResolveStatus. Unknown keys go through parser.parse(). The type key is JSON.DEFAULT_TYPE_KEY. Field values that need conversion use TypeUtils.cast with the parser's config.

The type lookup needs care. The current code calls loadClass with Throwable.class and a buffer position. fastjson's equivalent is checkAutoType, which takes the name, an expected class and the lexer's feature flags, so I pass lexer.getFeatures(). Throwable.class stays as the expected type, which keeps the resolved class tied to Throwable.

One naming clash matters. The package has its own ObjectDeserializer, which TimeDeserializer and StringCodec implement unqualified. The value returned by parser.getConfig().getDeserializer(clazz) is fastjson's type. I write that local as com.alibaba.fastjson.parser.deserializer.ObjectDeserializer in full, so it does not resolve to the package type and the instanceof check against JavaBeanDeserializer still makes sense. I import the other fastjson types explicitly. The other codecs in this package (StringCodec, OptionalCodec, TimeDeserializer) get the same treatment so the whole package builds against one API. Callers that register this deserializer probably need no change, but I should check them.

The edge cases should behave exactly as the comments describe. A leading JSON null is consumed and returns null. In resolve state 2 the brace check is skipped and the state reset to 0. Any other state requires a left brace or fails with "syntax error". A null key followed by a right brace ends the object. A stray comma is skipped only when AllowArbitraryCommas is enabled. A type value or non-null message that is not a string literal still throws "syntax error", and a null message stays null. Extra keys collect into the otherValues map and are later set through the bean's field deserializers, converted only when the value is not already an instance of the field class.

Tests should cover a null input returning null, and a plain exception with a message round-tripping. They should also cover the type key picking a Throwable subclass, a nested cause, and a stack trace restored in order. An extra numeric property on a custom exception should be cast to the field's declared type. A missing brace, or a non-string message, should raise "syntax error". A stray comma should be rejected unless the feature is enabled.